The TIFF directory code refers to its long-valued entry type by an unreadable name, `spricc`. That name says nothing about what the class holds, so code that reads tags such as 513 and 514 (JPEG offset and length) or the EXIF and GPS pointer tags 34665 and 34853 is hard to follow and easy to get wrong. We want that type to go by a descriptive name everywhere it is used, with every class that casts to it, type-checks against it or creates it updated to match. The behaviour must not change.

In this class, `sprScc` reads TIFF directories. It casts entries to `spricc` to read the first long value of tags 513 and 514 into `n` and `n2`. For tags 34665 and 34853 it checks whether the entry's count is 1, or whether its class matches `spricc.class` through `sprwqB.spr___66`, and only then follows the offset. The type is plainly the long-array directory entry, because `spr___71()` returns the long values. The name `spricc` hides that. Other classes are getting the same clarity pass at the same time. `PdfReferenceHolder`, `AffineMatrix` and `HatchedBrush` are examples.

I am giving the class a descriptive name rather than adding a wrapper or alias. A type alias doesn't exist in Java, and a subclass would break the exact-class comparison in the 34665 and 34853 checks. That check compares `sprTbC.spr___17(item)` with `sprwqB.spr___66` applied to the class object, so a subclass would no longer match. Renaming the class itself keeps that identity check exact. So every reference has to move in the same change: the casts here, the `.class` literals in these conditions, and the uses in `sprACc` (`getLongOrDefault`, `setLongArrayEntry`) and `sprPic` (construction and the `spr___69`/`spr___24` checks). The class file itself also needs renaming. Any reflective or string-based lookup of the old name still needs a look, since the compiler won't catch one.

None of the logic changes. The comparisons against 513, 514, 34665 and 34853 stay as they are. So do the `<= sprjccObj.spr___4()` bounds checks and the `[0]` element reads. A sensible test reads a TIFF that has an embedded JPEG thumbnail and EXIF/GPS directories, then checks that the offsets, lengths and sub-directories come out the same as before. It should also cover a tag-34665 entry whose count is not 1 but which is still a long entry, so the class-identity branch is exercised.